In the exclusive recommended list, if loading the next page fails (network error or a non-success server response), the page counter stays advanced. The following pull-to-load-more then skips a page of recommendations. A failed load-more should leave the next attempt requesting the same page again.

The activity keeps a `page` field. The load-more path probably increments it before calling `getBookList(page)`, though I still need to confirm that. When the request errors out, `onError` only completes the refresh/load-more indicators and shows an error. When the response's meta reports failure, the else branch only toasts the message. Either way the field still points at the page that never arrived, so the next load-more jumps past it.

I'll make the `page` parameter final so the callbacks can compare it against the field. In both failure paths I'll step the field back to `page - 1`, but only when `page > 1` and the field still equals the requested page. That guard leaves a first-page refresh alone, and it doesn't clobber a newer request if the user has refreshed meanwhile. The exception catch after parsing is left as is. A test should fail a page-2 load and check that the next load-more requests page 2 again.